The shared API request helper no longer fits the rest of the app. Our Retrofit endpoints return typed responses, such as an Observable of a parameterised AlrelioResponse, but every subscribe overload only accepts an Observable of the plain AlrelioResponse. Presenters like MakePaymentPresenter therefore cannot hand their consumerApi calls to ApiRequests.subscribe. The helper's scheduler calls and its empty failure callback also need to match the current type signatures. The goal is for all existing call sites to compile and run through the same subscribe path, with the same error handling and threading as before.

Each ApiRequests.subscribe overload takes an Observable<AlrelioResponse>. The three other overloads pass their arguments on to the full one, which subscribes on the io scheduler, observes on the UI scheduler with delayError set to true, and feeds a DisposableObserver<AlrelioResponse> that dispatches to the AlrelioCallback. Now that AlrelioResponse is generic, an endpoint returning Observable<AlrelioResponse<Something>> does not match that parameter, because Java generics are invariant. That is why call sites such as getPaymentStatus and getConsumerProfile in MakePaymentPresenter no longer fit.

I could give each overload its own type parameter, or cast at every call site. Both are heavier than needed. Widening all four overloads to Observable<? extends AlrelioResponse> is enough. The observer can stay a DisposableObserver<AlrelioResponse>, because subscribeWith only needs an Observer of a supertype of the captured element type, so onNext still receives an AlrelioResponse. I am leaving the explicit cast on null in the three-argument overload alone, since it is still needed to choose between the HashMap and the CompositeDisposable overloads. The empty onFailure override in the nested callback class also has to take AlrelioResponse<?> so it still matches the interface method.

For the schedulers, I am moving the full overload to getIoScheduler() and getMainScheduler(). A SchedulerProvider class elsewhere is being renamed the opposite way, to ui() and io(), and HomePresenterImpl is switching to schedulers.ui(). So I still need to check which provider class this file imports, and make sure that class really exposes these accessors before it will compile. A test should subscribe with a typed Observable and confirm that it runs on the io scheduler, delivers to the callback on the main scheduler, and passes errors, along with the parameters map, to onFailure.